The home screen keeps its own city code, from the location fix or from the address the user picks, but never hands it to the shared API settings. City-scoped requests such as the red packet check therefore miss the current city or stay on a stale one. They should follow whatever city the home screen is on.

NewHomeFragment already mirrors the location into shared state. On a successful AMap fix (errorCode == 0) it copies longitude and latitude into Api.LON and Api.LAT. When the address picker returns, it does the same for lat, and presumably lng. mCityCode, however, stays local. Api.CITY_ID is only ever set from outside, which is what the tests do today. City-dependent calls like the per-city red package request then run with no city or the wrong one.

The fix is to assign Api.CITY_ID next to mCityCode in both places, matching how LON and LAT are already handled. I won't add a separate sync step later, because requestModule() runs right after the picker result and needs the value already set. When the picker returns no city code, mCityCode becomes "" and CITY_ID follows it. I still need to check how an empty city id is treated downstream. The tests should stop poking Api.CITY_ID directly and pick an address instead. They should check that the red packet appears and that switching from 0571 to 0572 triggers exactly one new red package request.